The local file list misbehaves in two ways. When the widget theme preference is set to 2, every colour in the list is 0, so text and background are unusable; theme 2 should look the same as the light theme. After the list is refreshed with new items, the highlighted selection can point at the wrong row. Updates also redraw or animate rows wrongly, because unchanged files are not recognised as the same items.

In loadThemeColors the `when` on the "widgetTheme" preference handles only 0 (dark) and 1 (light). The default is 1. Any other value falls through and leaves titleColor, backgroundColor and the other colours at 0. Theme 2 is supposed to reuse the light palette, so I add 2 to the light branch rather than copying the colour block. That keeps one source for those values. I also update the comment so it says that 2 shares the light palette and that only other values still leave the colours at 0.

The list update path has two problems. The diff callback's areItemsTheSame compares the whole oldItems list with newItems instead of the two entries at the given positions. That answers the same for every pair, so DiffUtil cannot match moved or kept rows. I compare the items at oldItemPosition and newItemPosition by title and name, which seem to be the identity fields here; areContentsTheSame can then handle checked state. Separately, selectedPosition is not recomputed when items are replaced, so it keeps the index from the old list. After swapping the items I set it to the first checked item's index. That gives -1 when nothing is checked, which I need to confirm the rest of the adapter treats as "no selection". Tests should cover theme 2 producing the light colours, selectedPosition following the checked item across an update, and a reordered list producing moves rather than a full change.